The pawn circle's current tests only cover the happy path: publishing posts and seeing them in one's own list. Several rules of the J47 journey have no coverage yet. Posting with no content should be refused with a message and keep the form open. A stranger's post must not appear in my circle. Tapping like a second time should take the like back. Deleting my own post should remove it and keep it gone after a reload. Without tests for these, regressions in refusals, visibility, like toggling and deletion would go unnoticed.

The PawnCircleTest suite already has helpers for the normal flow. circle() opens the circle page, publish(page, text, flag) posts through the release form, posts(activity, id) fetches the list, and Screens.waitRow / Screens.row find rows by text. The existing test publishes and checks the user's own rows. Nothing yet checks what happens on refusal, on a second like, or on delete. I want one more Robolectric test that follows the J47 rules end to end.

First comes the stranger. I log in as a different number, 13716000097, publish a post, then log in as 13716000008. That way the later assertNull on "陌生人的动态" pins down that the circle filters out people who are not connected.

For the empty post, I open ReleasePawnActivity through the release_pawn button and tap release_pawn_commit with nothing typed. I then assert the latest toast is "发布内容不能为空" and that the form is not finishing. Checking that the form stays open matters as much as the toast, because a refusal that still closes the form would lose the user's place. This needs assertFalse and ShadowToast imported.

For the like toggle, I click ll_zan_pawn on the first row and wait with TestHost.idleUntil until zan_pawn reads "赞1". A second click should bring it back to "赞0". Waiting for exact text rather than a count change makes the test fail clearly if the second tap adds another like instead of removing one.

For delete, I tap delete_pawn and wait for the "删除成功" toast. I then check two things. The row is gone from the current list straight away. After a fresh circle() load, the second post is still there and the first is not. Checking the reload confirms the server really dropped the post and the row was not just hidden locally. Keeping the second post around guards against a delete that wipes everything.